Changing the type of a data-table value through the Change Type dialog currently replaces the value in every data set with a fresh value of the new type, which throws away what the user had typed. If I change a value from int to long, a data set holding "3" should still hold 3 afterwards. Where the old value is not a valid literal of the new type, for example "three", that data set should get the new type's default instead. It should not be left blank or invalid. Generated data-table code should then reflect the kept values.

Right now createValueElement resolves the typed Java type through the type service and asks the factory for a "simple-literal" element. It names the element after the original and returns it. The command then walks each data set, finds the ValueElement at the same path, and replaces it with a plain EcoreUtil.copy of that one template element. So every data set gets an identical, freshly built value. Whatever literal the user had entered is lost, and the new element is not even explicitly set to its default. That is why a type change feels destructive.

To fix this I want the template element set to its default when it is created, so the fallback is well defined. I'll call setToDefault right after setName and update the method comment to match. Then, per data set, I copy the template and carry the old value into the copy with copyValueTo on the existing ValueElement. That keeps the new type's structure and takes over the old literal. If the result is not a valid literal of the new type, I throw it away and use a fresh copy of the defaulted template instead.

For "valid literal" I don't want to invent my own parsing rules. The builder already has StringLiteralValidator, which is what checks table literals, so reusing it means the dialog and the problem markers agree. The validator reports through handler callbacks rather than a return value. So I'll add a small private subclass, LiteralCheck, that overrides handleLiteralError, handleFileError, handleDateError and handleXsdEncodedTypeError to raise a flag, and exposes isValid, which runs validateValueElement and reports the flag. I create a new instance per data set so the flag never leaks from one set to the next. An alternative would be catching parse exceptions for primitives only. That would miss dates, files and XSD-encoded types, and it would drift from what the builder flags.

Edge cases: entries whose path doesn't resolve to a ValueElement are still skipped. The many-valued containment case still uses ReplaceCommand, and the single-valued branch stays as it is, now receiving a typed ValueElement. A value that copyValueTo only partly fills is still caught by the validator. A null or empty old literal depends on how the validator treats it, and I'd want to check that it doesn't wrongly flag a blank as invalid. The class comment needs to state the new keep-or-default rule.

The test should drive this end to end through the view's ChangeTypeAction. Set entry "a" to "3" in one data set and "three" in another, type "long" into the dialog and press OK. Then assert that the first keeps 3 with the long type URI and the second falls back to long's default. The data table's generated Java should then still contain the suite's data-table class and "return 3;", proving the kept value flows through to code generation.